When a program window first shows, it can come up larger than the screen it sits on, or partly off it. The window's edges then extend past the usable area, beyond the screen or under the taskbar. Windows should fit the visible usable area of their screen when they open. A window that really needs its own size should still be able to keep it.

Right now CoreWnd.setVisible just forwards to the wrapped frame's setVisible. The bounds stay whatever pack() or the caller set. Nothing keeps them within the screen, so a large pack or a saved position can leave part of the window out of reach.

I'll clip the frame's bounds to the usable bounds of the screen that contains the frame's location, using SysUtils.getScreenContaining(...).rUsableBnds. This happens only on the first show, when visible is true and _opened is still false. Later shows and user resizes are left alone. Doing it inside setVisible, rather than changing every caller that packs a window, covers all windows in one place.

Because the clip is on by default, I'm adding a setter so any window can turn it off. A test should check that an oversized window is clipped on its first show, and that it is not clipped when the setting is off. One edge case needs a look: if the location lies off every screen, the intersection may be empty, so I should check what getScreenContaining returns in that case.